Taking a photo for upload is fragile. Each screen has to launch the system camera itself and repeat the magic request code 4369. If the camera is cancelled or the photo cannot be read, the screen ends up passing a null bitmap to the upload, and the upload then fails. Starting the camera should be a single step, and having no image should quietly upload nothing.

Right now CapturePhotoHelper.capture(Context) makes the target file with CommonUtils.createImageFile("capture"). It wraps that file in a FileProvider uri and only returns the intent. BaseActivity.ChoosePhoto then calls startActivityForResult with a hard-coded 4369. Any other caller has to know that number too. UpdataImage calls bitmap.compress with no null check. getPhoto hands back the file even when the user backed out of the camera, so decoding it can probably give null. That null then throws inside the upload path.

I'll have the helper hold the Activity it is built with. It will launch the camera itself, under a public constant for 0x1111. That way the code lives in one place, and onActivityResult handlers can compare against the constant instead of a literal. Keeping the intent-returning method would leave every caller to pick the request code again. Building the helper in a field initializer with `this` is fine, because capture only runs after the activity is created. The new file goes in FileUtil.getTmpPath() with a timestamped name. I still need to check that this folder is covered by the FileProvider paths config for the package name plus ".FileProvider" authority. Other callers of capture(Context) need updating, and so do literal 4369 checks in onActivityResult. A test should confirm that ChoosePhoto starts ACTION_IMAGE_CAPTURE with request code 0x1111 and an EXTRA_OUTPUT uri. It should also confirm that UpdataImage(null) sends no request.